Our dialogs set their transparent window backgrounds with bare numeric color literals, sometimes written as 0x00000000 and sometimes as 0. The intent is hard to read and inconsistent from dialog to dialog. Every dialog should state a transparent background in the same readable, self-describing way, with no visual change.

SharePaipanDialog's onCreate sets the window background to ColorDrawable(0x00000000). Other dialogs do the same thing with ColorDrawable(0), among them CenterPayDialog, LoginDialog, ImageDialog and PPInputDialog. Both literals mean fully transparent ARGB, so this is not a behavior bug. The problem is readability and drift. The comment here has to explain what the number means, and the two spellings make a reader wonder whether they differ.

I'll use Color.TRANSPARENT from android.graphics. It is the platform's named constant for exactly this value, so the rendered result stays the same. I prefer it over a project-level constant or a shared helper because it needs nothing new and is instantly recognisable. I add the android.graphics.Color import wherever it's missing and apply the same replacement across the other dialogs so the codebase uses one form. The decor padding, gravity and window animation calls are untouched. There's little to test beyond a visual check that the dialogs still show no window background.